On the older home screen, if a register's options sheet is open (the one that appears from a register row's options button) and the screen turns, or the activity is otherwise re-created, the sheet cannot survive. The system tries to rebuild it and it breaks, probably taking the app down. After a turn, the sheet should simply be gone. The home should keep working, and opening the sheet again on the turned home should behave normally, so that Rename still renames the register. Turning a phone with a sheet open is ordinary use and must not break the app.

`SheetOptionsBottomSheets` only has a constructor that takes the activity, title, desc and groupId. When the home activity is re-created with the sheet showing, the fragment manager rebuilds every added fragment through a no-argument constructor. This class has none, so the restore fails. Even if it succeeded, the values the caller passed in would be lost, because they live only in constructor fields and never reach the fragment's arguments.

The obvious route would be to move the values into an arguments Bundle and read them back on restore. The Activity reference cannot go into a Bundle, though, and the sheet leans on it. Rebuilding the sheet faithfully would also mean reloading its sheetId and permission flags, which it already fetches from the server when its view is created. The behaviour we want after a turn is for the sheet to close, as the community picker does. So I'll give the class a no-argument primary constructor and turn activity, title, desc and groupId into lateinit properties. A secondary constructor with the old signature fills them in, so existing callers stay as they are. In `onCreateView`, if `activity` was never initialised, the instance was made by the system: it dismisses itself and returns null. That means the return type has to become `View?`.

Calling dismiss from inside `onCreateView` is the part to watch. The fragment has to end up removed, not left as an empty added fragment, so the test asserts that no `SheetOptionsBottomSheets` is found on the turned home at all. A second worry is that the reopened sheet must hold the new activity rather than a stale one. It should, since the row's button builds a fresh instance through the secondary constructor, but the test confirms it end to end.

For the test, I sign in and create a register named "Visitors" with a single column. I wait for its home row, scroll to it, and tap optionsBtn. I wait until the sheet shows "1 Participants", so I know it has finished loading. Then I recreate the home, pick up the resumed activity again, and assert that the sheet is gone. After that I reopen it, tap renameRegisterBtn, type "Guests" in the next screen, save, wait for it to finish, and check that the stored register is now named "Guests". Reaching the adapter's data needs an import of `HomeRecyclerAdapter`.